The webinar chat screen has fallen out of step with the shared in-meeting chat base and the helpers it depends on. The hooks it overrides and the helper calls it makes still use names that the normal meeting chat screen no longer uses, so the two screens drift apart and the webinar screen risks not building, or its title override silently not applying. The webinar chat should behave as it does now: same disable checks, default recipient selection, permission tip, title and send tracking. It just needs to line up with the common chat contract so both screens stay in step.

WebinarConfChatFragment extends ConfChatFragment and leans on it and on a few utilities. In updateChatInputState it hides input when DLP applies or when MeetingUtils2.isChatDisabledByPolicy() is true. It calls selectDefaultItem() when in silent mode, or at privilege 3 with no target or an everyone target. It overrides showWebinarTitle() to set the webinar title, calls showAttendeeChatDisabledTip() when an attendee at privilege 3 tries to send to everyone, and calls MonitorEventTracker.onSendChatMessage() after both a chat send and a Q&A send.

The sibling NormalConfChatFragment already uses the newer vocabulary. Its updateChatInputState checks MeetingUtils2.isChatDisabledForMeeting() in the same DLP branch with the same DLP text, and it works with the base fields tipView, tipText, inputPanel and sendToView that the webinar screen already uses. The base class exposes titleText, so the title hook belongs to it. Because the title method carries @Override, keeping the old name would not compile against a base that declares updateTitle(). The fix is to follow the base contract. Adding the old names back into the base would keep two vocabularies alive.

So I rename the calls: isChatDisabledForMeeting() for the meeting-wide check, selectDefaultAttendee() in both default-selection spots, updateTitle() as the title override, showPermissionDenied() for the attendee-to-everyone refusal, and MonitorEventTracker.trackDefaultEvent() on both send paths. The ordering comments stay valid: the DLP-or-meeting branch still runs first and returns early, and the input is still cleared only on a successful chat send. I still need to confirm that selectDefaultAttendee, showPermissionDenied and trackDefaultEvent exist with matching semantics. If trackDefaultEvent records a different event than onSendChatMessage did, monitoring changes, and that needs a look.

Tests should pin down the observable behavior. A meeting with chat disabled meeting-wide shows the DLP tip and hides the input panel. Silent mode and privilege 3 with a null or everyone target pick a default recipient. An attendee at privilege 3 trying to send to everyone gets the permission tip and the send returns false. The title shows the webinar chat string. Both send paths fire the tracker once.